The two guide-step flags on GameScreen are named aBool and bBool. Nothing in those names says which button or step they track, so the button handlers are hard to read. The comments also have to explain the flags each time. The flags need descriptive names, and behaviour must stay exactly the same.

Each button action task reads these two fields, aBool and bBool, during the guided steps. SecondaryButtonActionTask advances when input is awaited and bBool is unset. On stage 1 it advances unconditionally, and on stage 2 only if aBool is set. It then sets bBool so it cannot advance twice. PrimaryButtonActionTask mirrors this with the roles swapped. The fallback tasks use the same flags to decide between the guide branch and the stage 3/4 branch. aBool means "the primary button's guide step has run" and bBool means the same for the secondary button. Renaming them to primaryStepDone and secondaryStepDone states that directly.

This is a pure rename, and I won't restructure anything, such as merging the flags into a step enum. Every reference has to move together: the field declarations in GameScreen, both action tasks, both fallback tasks, and the comments that mention the old names. Other users of the fields probably exist, so I'll search the whole package. A test should confirm that the stage-2 cross-dependency still holds. In the action tasks, each button advances stage 2 only after the other button's flag is set, and never twice.